When the cities request fails, for example with a 503 from the server, the response carries no cities, but the places cache on disk is still overwritten with the literal text "null". The list of cities that loaded earlier is gone, so the next screen that reads the cache has nothing to show until the server recovers. A failed or empty cities response should leave the existing cache exactly as it was. The user should still see the error message, and a successful response should keep refreshing the cache as it does today.

In HotelRequestTask, every branch that fetches cities takes `getResponse()` from the result, takes `AppData.CITIES_MONITOR`, serialises the container with Gson, and writes it to placesCache.json. The first branch says so in its own comment: the result is returned even when `getResponse()` is null, and Gson has then written "null" to the cache. So on an error answer the response body is empty, the container is null, and the cached cities that loaded before are replaced with "null". The same pattern appears in the other cities branches, held in `citiesContainer2`, `citiesContainer3` and `citiesContainer4`. The fourth already checks that `responseDataCities4` is not null, but never checks what it holds.

The fix I want is narrow: skip the whole synchronized write block when the container is null, in each of the four places, and leave everything else alone. The response is still returned unchanged, so callers keep getting their error path and the toast. The duplicated blocks suggest pulling the write into one helper, but that would move the locking and the closing of the writer around, which is riskier than needed. A null guard in front of each block keeps the lock scope and the write code exactly as they are. I also need to fix the first branch's comment so it says the cache is left as it was. A container that is non-null but empty is still a real answer from the server, so it should still be written. Only null means "no data".

The test needs a way to make the stub server answer the destinations request with an error status and then reset it. I'll add a switch for that to the stub server's account routes. It must be cleared in a finally block so later tests don't inherit the error.

The test opens HotelInfoStartPageLoadPartnerActivity from the menu with no destination set and waits until the city list has an adapter. It then reads placesCache.json and checks that it contains "d-rome". Next it sets the error to 503, resets the shadow toasts, opens the page again and waits for a toast. It asserts that the toast text ends with "503" and that the cache file is byte-for-byte identical to the earlier copy. Comparing the whole file, not just checking for "d-rome", also catches a partial or rewritten cache. Each activity is unregistered from `EventBus.bus` so it doesn't leak into other tests.